The coupon database statements convert their date-time columns (validFrom, validTo, updatedAt) through a converter class in the `fy` package whose name, `a0_2`, says nothing about what it does. Anyone reading the insert or update code has to open that class to learn it turns an OffsetDateTime into ISO-8601 text or NULL. I want the class to carry a name that describes its role, with every caller updated to match. Stored data and null handling must not change. The point is readable persistence code and easier maintenance when coupon columns are added or changed.

In CouponUpdateStatement, each update adapter binds the simple string columns directly. The OffsetDateTime fields go through the static `a0_2.l1`. The result is checked: a null string binds SQL NULL and anything else is bound as a string. This covers positions 8 and 9 for validFrom and validTo in the UpdateCouponEntity, CouponUpdateWithoutSortingIndexEntity and CouponEntity paths. The last two also send updatedAt through it at position 17. The comments in the file already explain the null behaviour, but the call still reads as an unexplained `a0_2`.

The problem is naming only. The class Javadoc describes it as the database's date-time type converter: OffsetDateTime is stored as ISO-8601 text, read back with DateFormats.DATE_TIME_LENIENT_FORMATTER, and a null value becomes NULL. It also calls `a0_2` a minified name. The name gives no hint of any of this, so I'll rename the class to OffsetDateTimeConverter, its private constructor with it, and reword the Javadoc to drop the remark about the name.

I'm leaving the method name `l1` as it is. Renaming it would be a natural next step, but it widens the change. The read-side counterpart, if one exists, probably lives nearby and would need a matching name. Keeping `l1` makes this a pure type rename, where every call site changes only its qualifier. I also considered keeping `a0_2` as a thin forwarding alias so callers don't have to move. I'm rejecting that because it leaves two names for one thing, and the callers are few and easy to find. A public Java class has to live in a file with the same name, so the source file gets renamed along with the class.

Behaviour should not change at all. `l1` keeps its signature and body, so null still comes back as null and every `bindNull` branch still fires as before. Non-null values produce the same text. The bind positions, and the Brands and PetTypes converter calls in between, are untouched. Existing rows and the schema are unaffected.

Other code has to move with the class. CouponInsertStatement has the same pattern in both insert adapters: validFrom, validTo and updatedAt go through `a0_2.l1`, and its import needs the same swap. A Compose UI file also imports `fy.a0_2`. I'll point that import at the new name, but I still need to check whether that file actually calls the converter or whether the import is unused and could go. Beyond that, I'll search the project for any remaining reference to `a0_2`, including reflection or string mentions, before I consider this finished. Any missed code reference will fail the build rather than misbehave, which makes the search easy to verify.

Any test should pin down the unchanged contract rather than the name. For each adapter, a null validFrom, validTo or updatedAt must end up as NULL at the expected index. A non-null OffsetDateTime must be bound as ISO-8601 text that reads back as the same instant through the lenient formatter. A round-trip through the Room DAO for a coupon with both null and non-null dates would cover the insert and update paths together. A successful compile across the module confirms that no stale code reference remains.